The newbie zone test (router key 1106) never checks that tapping a newbie package card opens that package, so a broken card tap would go unnoticed. It also expects a short "7天体验" label rather than the package's full name, "七日体验包". The test should check for the full name and confirm that tapping the card opens the product group detail screen for that package.

Right now the test routes to "/group/1106" through HomeScreens.route and waits until "新手必读" appears. It then checks that the decor view's text includes "三分钟上手", "新人套餐", "7天体验" and the welfare line "注册送88元礼包". That covers what the head renders but nothing about where the cards lead. I want the label check to use the package's full name, "七日体验包". That is probably the name the stubbed head response supplies for the package, but I still need to check the fixture to be sure the two match. Using the same string for the presence check and the tap target keeps them consistent.

For the navigation part I first use Screens.swipeTo and then Screens.touch on "七日体验包". The card may sit below the visible area in the scrolling layout, and a touch on an off-screen view would be unreliable. I then take the started intent from HomeScreens.nextStarted() and check two things. Its component class must be ProductGroupDetailActivity. Its group id, read through ProductGroupDetailActivity.EXTRA_GROUP_ID rather than a literal key, must be "31". The id is read as a string extra, so the expected value is the string "31". That pins both the destination and which package was opened, and the test needs Intent, ProductGroupDetailActivity and assertEquals imported.